In the work order tests, screens started through Robolectric are never ended. Their subscriptions and sticky events on the shared default EventBus therefore persist into later tests in the same process. A later test can then be hit by events meant for an earlier screen, or see leftover state, and pass or fail depending on run order. Each test should leave no live screens and no sticky events behind.

Today the test support class only helps wait for io-thread answers to reach the screen and lay out lists. Each activity test builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its controller is lost and the screen never goes through pause, stop and destroy. Any EventBus registration the screen makes probably stays on EventBus.getDefault() after the test. Tearing down by hand in every test would need each test to hold its controller. So I want the support class to start screens, remember their controllers, and end them all from one call in each @After. That call should also clear sticky events and idle the main looper so anything posted during teardown runs before the next test.

Each test's tearDown should end its screens before stopping the fake backend. The direct Robolectric import then goes away in those files. Both the intent and no-intent forms are needed, since the sign-in test starts without an intent. A test should show that a screen opened in one test no longer receives bus events after teardown.